The Select tab's paging and list callbacks reach their fragment in inconsistent ways. Some cast to AccountFragment's nested scroll listener, some take a SearchFragment, and they call getters such as sharedViewModel() and selectViewModel(). The Select list should be owned by one fragment that holds its own paging state and view models. The endless scroll listener should load the next page for that fragment, so infinite scrolling on the Select list keeps working once the screen is consolidated.

Today EndlessScrollListener.onScrolled finds its owner by casting itself to AccountFragment.SelectScrollListener. It then reads paging state from that fragment: isLoading, selectAdapter, and the cursor in sharedViewModel().selectListResponse. It also calls selectViewModel().fetchSelectList with a nextCursor query. The result is observed through ValueForwarder4(SelectListObserver(fragment)).

SelectListObserver is being retyped to take a SelectFragment, and SelectFragment now exposes homeViewModel and selectViewModel as activity-scoped properties. So the cast here has to point at SelectFragment.SelectScrollListener, or the observer construction won't type-check. The view-model accesses become property reads. I'm keeping the cast-based lookup rather than passing the fragment into the abstract base's constructor. That would touch every subclass, while the new fragment already builds its SelectScrollListener with itself as owner.

The logic stays the same. It returns early while isLoading is set or when the visible items plus the first visible position are still below the total count. It hides the progress row once when nextCursor is null and showProgress is on. Otherwise it sets isLoading and showProgress and fetches with the cursor. homeViewModel is the same store SelectListObserver appends pages into, so the cursor and the appended data stay consistent.

I still need to check that SelectScrollListener really exposes fragment, and that nothing else casts to the old AccountFragment type. A test should scroll to the end and check that exactly one fetch carries the current nextCursor. It should also confirm that a null cursor turns the footer off without a fetch.